The track-info code in Audio573378 uses method names that say the wrong thing. closeCursor closes no cursor; it ends the pending metadata lookup. stopAnimation stops no animation; it resets the scroll position. The callers and their comments should say what actually happens, so readers aren't misled.

In Audio573378, closeCursor clears metadataLoader and pendingTrackItem. Its doc comment says this ends the lookup so that cancelling the progress dialog no longer cancels it. stopAnimation only sets trackInfoScrollY to 0, so the new info opens at its top. Neither name fits. The class comment on ShowBasicTrackInfoRunnable also repeats the wrong idea: it says the animation stops before the fields are set. I'll rename the two methods to endTrackInfoLookup and resetTrackInfoScroll. That is better than adding comments beside the old names, because the call sites are what people actually read.

This is a rename only, so behaviour must stay identical. The method bodies and the order of calls stay as they are in both ShowBasicTrackInfoRunnable.run and Audio573378TrackInfoListener.onInfo. Those are the callers I'm updating. A project-wide search for any other caller still needs to happen before I drop the old names. There's nothing new to test. A check that the scroll resets to 0 and that the lookup state clears on both paths would confirm nothing shifted.